The sign-up screen's email and password checks live as inline lambdas inside the fragment's view setup. They sit in the middle of an already long block, which makes the rules hard to find, read or test on their own. I want the email and password validation pulled out into their own units, separate from the fragment, with the screen behaving exactly as it does now. Empty or malformed email shows the error style and message. Empty password goes neutral with no message. The continue button turns red once all four fields are valid.

Right now the fragment attaches two afterTextChanged lambdas. The email one runs the text through Patterns.EMAIL_ADDRESS. On a match it restores default_empty_input_background on signupEpostaLayout, hides epostaErrorMessage and sets isEpostaCorrect. If isNameCorrect, isSurnameCorrect and isPasswordCorrect are also true, it paints signUpTextViewContinue with button_background_red. On a failure, which includes empty text, it calls changeErrorBackground, shows the message and clears the flag. The password lambda accepts any non-empty text the same way. When the field is empty it calls changeBackground, clears isPasswordCorrect and leaves passwordErrorMessage alone.

I'm moving each rule into its own TextWatcher class, EmailTextWatcher and PasswordTextWatcher. Each takes the binding and the fragment, and the fragment keeps only the two addTextChangedListener calls. I'd rather do that than keep the lambdas and just pull their bodies into private fragment methods. Separate classes can be read and exercised without the rest of the view setup. Passing the binding gives them the views, and passing the fragment gives them the shared correctness flags, requireContext() and the background helpers. That means the flags, changeErrorBackground and changeBackground have to be reachable from outside the fragment. They probably need their visibility relaxed, and that still needs a look. Once the lambdas go, the Patterns and androidx.core.widget.addTextChangedListener imports become unused. Another screen also uses that extension import and is being tidied the same way. TextWatcher and Editable stay, since the name and surname watchers still appear to use anonymous TextWatcher objects.

The edge cases I must keep are the ones the old comments describe. An empty email counts as an error and shows the message. An empty password only styles neutrally. The button-enabling check must still read the other three flags at the moment of each edit, not copies captured when the watcher is built. That is why the watchers hold the fragment itself.

A test should confirm all of that. Typing a valid address hides the email error and sets isEpostaCorrect. Clearing the email shows the error. Clearing the password hides no-message state correctly and clears isPasswordCorrect. The continue button turns red only once name, surname, email and password are all valid, whichever field is completed last.